The menu popup presenter no longer matches the menu interfaces it implements and uses, so opening a submenu as a dialog does not build. It should again fulfil the page-source contract, tell its listener when a submenu opens, and show the submenu's header icon in the dialog. Without this, items that open submenus cannot show their choices.

MenuPopupPresenter implements PageSource, but it still declares collapseItem(MenuItemImpl), while the interface now asks for remove(MenuItemImpl). When a submenu opens, it wraps the submenu in a DialogListener, puts the header icon into builder.params.icon, and calls callback.onSubMenuOpened after the dialog is shown. The listener interface now offers isActive(MenuBuilder) and setActive instead. AlertDialog2's builder now reads params.iconDrawable when it sets the left icon, so an icon put anywhere else is never drawn. Because SubMenuBuilder extends MenuBuilder, I can hand the submenu straight to isActive.

I keep each behaviour and only bring the names in line. remove stays a no-op that returns false, just as collapseItem did. I swap the helper for MenuDialogController, which still exposes the callback menu that the builder needs, and I set iconDrawable when there is no custom header view. The presenter also needs the app's R import, probably for the resources it uses. A test should open a submenu with a title and an icon and check three things: the dialog shows both, the listener's isActive gets that submenu, and remove returns false. A header-view case should show the custom view and no left icon.